On Android 5.0 and later, binding to the plugin order service (com.ott.plugin.service.IMyService) and the market AppOperateAidl service fails, because the system rejects implicit service intents. The app should bind to these installed services on newer Android versions as it does on older ones.

Right now WelComeActivity and MainActivity call bindService with a bare action intent, such as new Intent("com.ott.plugin.service.IMyService"). From Lollipop on, bindService with an implicit intent throws or refuses, so OrderHelper and AppOperateHelper never get their connections. The services come from other installed packages, and I don't want to hardcode their package names, so the fix is to look up who handles the action at runtime. I'm adding a helper in BaseActivity that calls PackageManager.resolveService on the intent and, if something resolves, sets the intent's package to service.serviceInfo.packageName. Both activities already extend BaseActivity, so they can wrap their intents with it.

If nothing resolves, the intent comes back unchanged. On newer Android that binding still fails, which is no worse than today, so it needs a look. Other bindService or startService call sites with implicit intents probably need the same wrapping. A test should check that with a service installed the intent gets the right package, and that with none installed the intent is returned untouched.